The pick-list's SearchFilter callback is misleadingly named: returning true from accept means the selected row is not copied into the input field, which is the reverse of what "accept" suggests. The name should say what it does, so implementers stop getting it backwards.

Today, when a row is clicked in FilterableListView, the item listener may tag the input field with the adapter item. It then calls filter.accept(text) and copies the text into the input only when there is no filter or accept returns false. The comment even admits that the filter does the opposite of its name. The behaviour itself is fine. The problem is only the name. I am renaming the method to onSelected and rewording the comment so it reads as "the filter handled this selection, so do not copy it." I am not flipping the boolean, because that would silently invert every existing implementation.

Every implementer has to change with the interface. BBAddTrapAndHiveActivity currently overrides a method called onFilter and needs to override onSelected instead, and any other implementations probably need the same look. A test should pin down that a filter returning true leaves the input text unchanged, and that returning false, or having no filter, copies the row text in.